Our code calls a small wrapper class that only forwards Kotlin's null-parameter, expression-value and late-init checks to Kotlin's own Intrinsics. Some of its methods are older aliases, such as checkParameterNotNull. This layer adds nothing and spreads two names for each check across the codebase. Callers should use Kotlin's Intrinsics directly, with no change in behaviour. The wrapper should keep only the stack-trace clean-up that Kotlin keeps private.

Right now `EventEditorNavigator.openEventEditor` checks `eventType` through `Checks.checkNotNullParameter`. It also checks the result of `getSupportFragmentManager()` through `Checks.checkNotNullExpressionValue`. When `editCustomNotificationFragment` or `activity` is unset, it reports through `Checks.throwUninitialized`. Each of these methods in `reflection.Checks` just delegates to the matching `Intrinsics` method. Calling `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly therefore gives the same exceptions with the same names in the messages. I keep the `throw null` after each uninitialized report, so the branch never falls through even if the check returns. I could keep `Checks` as a thin facade and only drop the aliases, but that keeps an extra hop and a second vocabulary for no gain.

This is a sweep, not a one-file edit. `NotificationsPresenter`, `BaseBleConnection`, `CrashlyticsLogger`, `StateChangeListener` and probably other files move the same way. The alias calls map to the current names: `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionValueNotNull` becomes `checkNotNullExpressionValue`. `Checks` shrinks to the stack-trace sanitizer. In this file, and in `NotificationsPresenter`, I drop the `reflection.Checks` import. I still need to check how `Intrinsics` resolves in package `notification`. A test should pin down two things. A null `eventType` still throws with "eventType" in the message. An unset `editCustomNotificationFragment` or `activity` still throws Kotlin's uninitialized-property exception naming that property.